In the feedback dialog click handler, the AlertDialog builder sits in a local named `a2`, next to the activity parameter `a`. The name says nothing about what it holds and invites mix-ups with `a`. It should get a descriptive name, with the dialog behaving exactly as before.

When the preference is clicked, FeedbackDialogListener builds an androidx AlertDialog.Builder with the info dialog alert style. It sets the "send us feedback" title and the logs message, and wires yes to SendFeedbackClickListener and no to ExportLogsClickListener. It then shows the dialog and returns true so the click counts as handled. The builder lives in `a2`, which reads like a second activity rather than a dialog builder. The settings, storage path and debug command listeners are getting the same treatment, swapping numbered locals for names like `generalCategory`, `index` and `volumeRoot`. So I'm renaming this one to `builder` to match.

This is a rename only. I'm keeping the separate setter calls instead of chaining them, so nothing about order or behaviour moves. Nothing outside the method refers to this local, so no other code needs to change. The existing expectations still hold and are worth pinning in a test: clicking shows a dialog with that title and message, both buttons are wired to their listeners, and the method returns true.